Sharing a profile image from the profile and message screens hands other apps a raw file path on shared storage. Recent Android versions reject that path or leave the receiving app unable to read it, so the image share fails. The shared image should be readable by whichever app the user picks. The Robolectric tests that open several of these screens in turn should keep passing once sharing works this way.

The share handlers write the bitmap to external storage and attach a file:// Uri. I am moving them to the app's cache directory and serving the file through FileProvider with a read grant. That breaks the tests, though. AppRun is the Robolectric base class, and each test gets a fresh app with its own folders. FileProvider, however, keeps the path strategy for each authority in the static sCache map. After the first test, getUriForFile probably resolves against stale roots and throws because the new cache file sits outside every known root.

I could wrap FileProvider or inject a path strategy, but that would mean changing production code for the tests. Clearing the static map before each test is smaller and matches what a real process restart does. I take the map by reflection and clear it while holding its monitor, since FileProvider synchronizes on the same object. A test should share from two screens in separate tests and check that each EXTRA_STREAM Uri resolves. I still need to check the manifest provider entry and its paths resource.